The lookup of a Shortbread result by alternative index ignores its argument and always hands back the first entry. A caller asking for the second or third alternative silently gets the first one. Asking for an index the response does not have should give null rather than a wrong entry. Separately, the request base classes now have readable names, and this request should follow that so it keeps hooking into dispatch the same way.

Today `getEntry(int alternative)` checks only whether `entries` is empty and then returns `entries[0]`, whatever index is passed. Its comment even admits the argument is ignored. So any caller that walks the alternatives sees the same entry every time, and a caller asking past the end gets entry zero instead of null. The fix is to index by `alternative` and return null when it is negative or not below `entries.length`. The behaviour before a read stays the same for a non-negative index: `entries` is still null, so the call throws, and the comment should say exactly that. I am not adding a null guard for `entries`, because callers are only meant to read entries after `readResponse` succeeds, and I keep that documented. `HitStats.getInstance` has the same kind of ignored argument and gets the same treatment.

The base class this request extends, `com.google.android.m4b.maps.S.c`, is being replaced by `com.google.android.m4b.maps.request.DataRequest`. Its abstract methods now have descriptive names. I switch the superclass and rename the four overrides to `writeRequest`, `readResponse`, `getRequestType` and `onComplete`, keeping their bodies: the fixed type code 50, the proto encode and decode, and the listener callback. The `@Override` annotations make the compiler catch any name I get wrong. Other subclasses and the dispatcher probably need the same renames, and that still needs a check across the project.

A test should cover these cases: `getEntry` returns the matching element for each valid index, null for an index equal to the length, null for a negative index, and still throws for a non-negative index before any response is read.